The explanatory comments in this Liquibase configuration class point readers to things by line number, such as "line 19", "line 88", "lines 230 and 285", "line 139" and "line 257". Those numbers no longer match where the referenced entries sit, so the comments send readers to the wrong place. One comment also gives the wrong count of AddDefaultValueGenerator variants. I want the comments to point to the right entries in a way that does not break the next time lines move, and the count to be correct. Behaviour must not change.

The class builds a map of Liquibase service interfaces to lists of implementation class names. The project's own classes sit in several of those lists next to the stock ones: CustomForeignKeySnapshotGenerator, MySQL8VarcharType, CustomInsertLockRecordGenerator, CustomLockDatabaseChangeLogGenerator and CustomCreateIndexChange. A comment above each entry explains how it relates to its stock counterpart. The comments are fine in intent, but they refer to the counterparts by absolute line number, and those numbers are wrong.

You can see this without leaving the method. The snapshot generator comment sits near line 50 and says the stock ForeignKeySnapshotGenerator is "on line 19". The data type comment sits near line 137 and cites VarcharType "on line 88". The lock-record comment cites lines 131, 132 and 139, which come before the start of the sqlGenerators list itself. The namespace details comment near line 104 says the lock service and changelog parser lists are at lines 230 and 285, but the databases list already closes around line 287. The numbers probably fit an earlier layout of the method and were never updated. Any insertion above them will break them again.

I could recompute each number so it is correct today. That only postpones the same drift, because a single new generator near the top moves everything after it. Relative wording holds up better: "above", "below", or the name of the list. The reader can find the entry with a search on the class name, and the wording stays true as long as the order holds. Naming the target is also clearer than a number. I'll say "the lock service and changelog parser lists below" rather than two line numbers. For the lock-record generator I'll point to InitializeDatabaseChangeLogLockTableGenerator as an example, because "lines 131, 132, 139 and 160" had no meaning once the numbers were off.

The relative words must be correct. Before writing each "above" or "below" I need to check the real order. ForeignKeySnapshotGenerator and VarcharType must come before their custom siblings. LockDatabaseChangeLogGenerator must come before CustomLockDatabaseChangeLogGenerator. InitializeDatabaseChangeLogLockTableGenerator must come after CustomInsertLockRecordGenerator. The lock service and changelog parser lists must come after namespaceDetails, and CreateIndexChange must appear later in the changes list. I can't assume any of these from memory. Each needs a quick search in the file. I'll leave the "117 generators" and "48 change types" figures alone, but they deserve a count while I'm in there.

The sqlGenerators comment says there are "eight" AddDefaultValueGenerator forms. That is a separate factual error. The list includes at least the Postgres, MySQL and SQLite variants I can see. When I count every AddDefaultValueGenerator entry, including the plain one, the total is ten, so the comment should say ten. I'll recount before I change it, because the point of this cleanup is to stop the comments from lying.

Only comments change. No list entry, order, type or put call moves, so registration and runtime behaviour stay the same. A behavioural test adds nothing here. Existing tests that exercise Liquibase setup should pass as they do now. If anything is worth pinning down, it is a simple check that no comment in this class cites a specific line number. That would keep this kind of drift from coming back.